The "more games" panel is hard to follow in the code. Its class, accessor, flag and resize method carry generic names like "icon lookup" and "menu". These read like the game's own menu and hide what the panel actually is. The panel should be named for what it is, a more-games menu, everywhere it is used. Its behaviour must not change.

Today GameScreen opens the panel on menu item 115. It calls getMenu().loadConfig(), sets setInMenu(true) and raises its own moreGames flag. Each update it pulls the panel as an IconLookup, forwards input, and clears both flags once isActive() goes false. Teardown also clears them. In GameEngine the panel lives in menuScreen, guarded by inMenu, and resizeMenu sizes it. The names say "menu" or "icon lookup", but the object is a ProductMenu subclass built for screen 0 from resource 37. That is misleading next to GameScreen's real menu array.

I'll rename the class to MoreGamesMenu. The engine field, flag, getter, setter and resize method get matching more-games names, and GameScreen's three call sites follow. Behaviour must stay identical: the same paint and key routing when the flag is set, the same null-out on screen 1. Other callers of resizeMenu or getMenu probably exist and still need a look. MoreGamesJobTest should be updated to the new accessor and type. It should still pin down that the panel is active after item 115, and inactive when MG_PRODUCTS lists only 9URL.